An EmptyViewRecyclerView whose adapter becomes empty adds its empty view as a child of the RecyclerView, which crashes or corrupts layout because a RecyclerView's children must all be item views. Replacing the adapter also leaves the old one notifying this view. The empty view should show and hide cleanly, and only the current adapter should drive it.

Right now the data observer checks adapter.getItemCount(). When it is 0 it calls parent.addView(emptyView, 0), but only if the empty view has no parent. Otherwise it calls parent.removeView(emptyView). Judging by the comment, parent is this RecyclerView itself. A RecyclerView manages its own children through its layout manager, so an extra non-item child breaks that assumption. I'll stop reparenting entirely and toggle emptyView between View.VISIBLE and View.GONE. The empty view then stays wherever the layout put it, probably a sibling. Every branch needs a null check, because the old else branch passed emptyView straight to removeView even when it was null.

setAdapter registers adapterDataObserver on the new adapter but never unregisters it from the previous one. After a swap, the old adapter can still trigger the check. Worse, if the old adapter is set again, registering the same observer a second time throws an IllegalStateException. I'll unregister from getAdapter() before calling super.setAdapter. Tests should cover three things. The empty view is visible at zero items and gone once items arrive. It is never a child of the RecyclerView. Changes to the old adapter after a swap no longer affect it.